The heart-rate screens and the alert controller are full of casts that no longer do anything. These include casts on map lookups from TypeUtil, casts on findViewById results, and a few temporaries that are declared only to be returned. They add clutter and draw redundant-cast lint warnings. I want them cleaned up across these files so the code reads plainly and the warnings go away. Nothing should change at runtime, and initData in the save activity should build the same type beans as before.

In initData, the save activity fetches eight HeartRateType entries from TypeUtil.getMap() using the TYPE_NAME_* keys. It casts each result to HeartRateType explicitly, then reads mTypeName and resId from each entry to build a HeartRateDataSaveTypeBean. The casts are probably left over from when the map was declared as raw or with a looser value type. Now that it yields HeartRateType directly, they are redundant and lint flags them. I should confirm that getMap() really declares HeartRateType as the value type, because if it doesn't, dropping the cast will stop compilation. The same goes for findViewById. The generic signature makes those casts unnecessary wherever the target is a plain View subtype. That covers the fragment, HeartRateSaveTypeAdapter and COUIAlertController.

I'm not adding null checks to the eight lookups. The existing comment already says every key must be present in the map and that a missing entry fails when its fields are read. Guarding here would hide a configuration error rather than surface it. That contract belongs to TypeUtil, and behaviour stays exactly as it is today.

The other edits are of the same kind. The single-use temporaries in HeartRateHistoryDataAdapter, HeartRateSaveTypeAdapter and HeartRateMainActivity collapse into direct expressions. The (int) cast on the average in HeartRateDetectPageFragment goes too, but only if heartRateTotalValue and valueNum are both ints. Otherwise it isn't a no-op, so I need to check their declarations. No test needs writing for behaviour. A clean build with the redundant-cast warnings gone is the check. The save-type page should still show the same beans, names and images in the same order.